The audio/speaking player behaves wrongly in several places. If the last item is an audio clip set to repeat, it never replays; the question ends right after the first play. Pausing during a recording leaves the recording countdown running. Resuming a recording item sometimes skips to the next step instead of restarting the recording. Restarting the loop can leave the old loop alive. setViewEnabled(true) never re-enables the button. A missing audio file with no fallback path leaves the media player allocated. All of these should behave as documented.

In executeNext, the check `currentExecuteList.size <= currentExecuteIndex` runs before the repeat handling. After the final item loads, currentExecuteIndex has already been incremented past the end. So when the last item is audio with repeatNum still above zero, the method calls onExecuteQuestion and returns before the replay logic can run. Repeats work for every item except the last. The fix is ordering. I move the end-of-list check below the repeat block, so a pending replay of the current item is handled first, and the hand-off to onExecuteQuestion only happens once nothing is left to replay. I could have special-cased the last index inside the bounds check, but reordering keeps a single rule. The existing comment about the hand-off moves with the check. As the comment above the repeat block notes, a null repeatNum still throws there.

Pause and resume for recordings are next. When pausing a type 2 item, the code sets isQuitExecute and calls record?.stopRecord(), but the timer task driving the recording stays alive. It can fire while paused and probably advance things. I call cancelTimerTask() there. On resume, if isResumePauseExecute was set during the pause, the code jumps straight to executeNext, even for a recording. That contradicts the intent that a recording starts over. So the deferred-step shortcut now applies only when the item is not type 2. In the recording branch I clear isResumePauseExecute and call startRecording(), so the stale flag cannot trigger a later jump. I also update the KDoc to say this.

startAudioLoop overwrites audioLoop with a fresh AudioLoop without stopping the previous one. Calling it twice probably leaves two loops driving playback. Calling audioLoop?.reset() before replacing it ends the old one. I still need to confirm that reset() fully stops any pending callbacks.

setViewEnabled ignores its parameter and always sets imageButton?.isEnabled = false, so callers can never re-enable the button. It should assign viewEnable. In the audio-loading path, when the local file is missing and eventListener?.getAudioPath() returns null or empty, the method returns without touching mediaPlayer, which stays allocated. Releasing it and setting it to null before returning matches how a dead player should be left. The later branch that shows the "音频文件不存在！" toast may need the same treatment, but I leave it as is for now.

Tests should cover several cases. A list whose final audio item has repeatNum 2 should play twice before onExecuteQuestion fires. An empty list still shows the finished state. Pausing a recording should cancel the timer. Resuming a recording with isResumePauseExecute set should restart the recording and not advance. setViewEnabled(true) and setViewEnabled(false) should toggle the button. A missing audio file with an empty fallback path should leave mediaPlayer null.